When a client on a registered client's roster line item moves, a caller changes the address on the client's details and saves through modifyPRLIClient. Afterwards, viewing that client again should show the new address. Nothing pins this down today, so a modify that loses address changes could go unnoticed.

The test class for maintaining PRLI clients already covers creating, viewing and listing clients, including clients kept with a line item's history. It does not check what happens to a client's address when the client is modified. Other parts of this work handle addresses on roster lines, such as a correction that records a client's new address. I want the same behaviour fixed here for a client added to a line item that already has a registered client. The modify path has probably been changed or reviewed alongside this, and that still needs a look.

The test builds a roster with a registered client, Ned. In one transaction it creates a second client, Ida. In a separate transaction it views her, sets addressData to a new street, and calls modifyPRLIClient. It then views her in a fresh transaction and asserts the address contains "Reed Lane". Because each step runs in its own transaction, the assertion reads what was persisted, not an in-memory copy.